The stitch-pixel helper renders the current and last slices into bitmaps named bitmap1 and bitmap2. The constructor then takes them in reversed order, which is easy to misread as a bug. The names should say which slice each bitmap holds, without changing behaviour.

In the function that builds a StitchPixelCalculateData, the code renders params.currentSlice into bitmap1 and params.lastSlice into bitmap2. It then passes bitmap2 first and bitmap1 second, followed by the shot rect of the current data. The numbers hint at an order that the call then flips. A reader can't tell whether that swap is intended without opening StitchPixelCalculateData. The call order itself is probably correct: last slice first, then current. So the only fix needed is naming.

I'll rename them to currentBitmap and lastBitmap and keep the argument order exactly as it is, so the call reads (lastBitmap, currentBitmap, currentRect). I won't reorder the constructor parameters, because other callers probably depend on that order. The two locals don't appear to be used anywhere else in the function, but I should still check the rest of the function for leftover uses of the old names. Since nothing changes at runtime, no new test is needed. Existing stitch tests should pass unchanged.